The data-binding implementation for the no-internet fragment overrides its base-class hooks under the short names C, A and p instead of the real ViewDataBinding method names. It also does not implement setVariable. The binding should use the proper method names so that invalidation, pending-binding checks and executeBindings take part in the normal data-binding lifecycle, in line with the other binding implementations.

Right now FragmentNoInternetBindingImpl calls C() at the end of its constructor. C sets mDirtyFlags to 0x1 under a lock and calls L(). A reports whether mDirtyFlags is non-zero, and p clears the flags. These names are unclear, and they do not match the ViewDataBinding API that other code uses: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the methods carry @Override, it is probably this naming mismatch that keeps the class from matching its base. setVariable is also missing, and the framework expects every binding to implement it. The same mismatch runs through the sibling Impl classes, so those need the same rename, plus onFieldChange wherever G appears.

I am renaming in place rather than adding wrappers around the short names, so the overrides target the real lifecycle methods directly. The behaviour stays the same: the constructor still invalidates once, invalidation still sets the single 0x1 bit before requesting a rebind, and executing bindings only clears the flags. This layout has no variables, so setVariable returns false for any id. A test should check three things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for an arbitrary id.